Each call to start recording the console log registers one more JVM shutdown hook. All of them do the same work of destroying the logcat process, so repeated start/stop cycles keep piling them up. Starting recording should leave at most one such hook registered for the life of the process.

Today startRecordConsoleLog launches logcat into a file and then, on every successful launch, creates a new Thread and passes it to Runtime.getRuntime().addShutdownHook. The hook only reads the static logProcess field, destroys it if it is non-null and clears it. So one hook is already enough to cover whatever process is current at shutdown. Further registrations just leak Thread objects and make shutdown run redundant work.

I'll add a static boolean, shutdownHookAdded, and register the hook only when it is false, setting it right after registering. I prefer this to storing the Thread and calling removeShutdownHook before each re-add, because that is more churn for no gain. The hook reading the shared static already gives the behaviour I want. The flag is unsynchronized. If this method can run from several threads at once, two could still register, so concurrency here probably needs a look. A test should call the start method several times and check that only one hook is registered and that it still destroys the latest logProcess.